The lazy provider behind `settingsLazy` in CommPortalConnection has a generic name, `SettingsProvider`, that hides what it resolves. It should carry a name that says it supplies the connection's branding utilities, so readers can tell which Koin dependency it fetches. Behaviour must not change.

Right now the constructor builds `settingsLazy` with LazyKt.lazy in SYNCHRONIZED mode, wrapping a `SettingsProvider(this, null, null)`. That provider is a Lambda implementing Function0. Its invoke asks the root Koin scope of the given KoinComponent for an instance. The name "Settings" says nothing about which dependency this is, and it sits next to `DirectoryNumberProvider` and `SessionStoreProvider`, whose names do say what they return. I am renaming the class to `CommPortalConnectionBrandingUtilsProvider` to match what it supplies. I keep its constructor signature, its KoinComponent field and its invoke body exactly as they are. The qualifier and function arguments are still passed as null.

Only the class name changes, along with the one place here that constructs it, so laziness and thread-safety mode stay the same. Other places that use `SettingsProvider` probably exist, so I need to search the project for them. I could also rename the field `settingsLazy`, but that would spread the change further, so I leave it for now. A test should check that `settingsLazy` still resolves the same instance from Koin as before.